The date range picker, like many other controls, cannot be given a context id when it is constructed. Callers have to create it and then set the id separately. Code that needs to identify a picker by context should be able to pass the id at creation, the same way it passes the titles, dates, icons and action.

CPDateRangePicker takes the titles, no-value text, button texts, today text, start and due dates, the startDateSelectedFirst flag, the clear icon and a DoubleCPDateTimeBlock action. It ends by calling updateToDefaultMode(). Nothing in that signature accepts a context id, even though the class has a _contextId field it can assign. I'm fixing this the same way across the other controls: popup items, editable titles, buttons, stripes and navigation items. Each gets an overload that takes contextId first, chains to the existing constructor, then assigns _contextId.

I chain with this(...) rather than copy the body or thread the id through every existing constructor. That keeps the setup in one place and leaves current callers untouched. Because the id is set after the chained constructor returns, nothing the constructor does, including updateToDefaultMode(), sees it. It is probably worth checking that nothing there reads _contextId. A null id is passed through unchanged. A test should build a picker with an id and confirm _contextId holds it and the dates, flag and action match the plain constructor.